In the downloader list adapter, the long-press dialog helpers are called `displayDialog1` and `displayDialog`. The names say nothing about which list each one serves. Rename them so each name shows whether it handles the pending (undownloaded) tasks or the finished downloads. This is a pure readability change, and behaviour stays exactly the same.

The adapter has two long-click handlers. The one on the undownloaded rows calls `displayDialog1(undownloadList.get(position))` and returns false. The one on the finished rows calls `displayDialog(docuemnlist)` and returns true. Both helpers build their menus through the shared `mMenuHelper`, whose listeners are replaced on every call. The numeric suffix and the bare name mean I have to read the bodies to tell them apart. I'll rename them to `displayPendingDialog` and `displayFinishedDialog` and update the two call sites. I'm leaving the odd `docuemnlist` identifier and the different return values untouched, because this is a rename only.

Both methods are private, so nothing outside the file can call them. I still want a quick search for reflection or string references to the old names before I'm done. A test isn't really needed. At most, a behavioural check that a long press on a pending row and on a finished row each still opens its own menu would pin this down.